Several activities have method names that mislead. In LoginActivity, the method that logs a user in is called `reg`, which reads as "register", even though its own doc comment says it logs in. It is called for visitor login, auto-login and manual login. Related screens have the same kind of mismatch. Anyone reading or maintaining the login flow is misled by the current name. The wanted outcome is that the method's name says it performs a login, and every call site agrees with it. Behaviour must not change.

In LoginActivity, `reg(phone, pwd, logtype, usetype)` posts to `Consts.JXT_LOGIN_JDW2` and is documented as "Logs in". Three places call it. The visitor button passes the stored visitor credentials with type "yk" and usetype "G". The auto-login path passes the saved phone, password and logtype with "N". The manual login button first runs the displayed type text through `MyUtil.loginTypeTran`, then passes "N". The name `reg` suggests registration and does not match what the method does. I'll rename it to `login`, keep its signature and body as they are, and update all three call sites. I'll also fix the inline comment that says "reg gets the type key" so it names `login`.

This is a pure rename. I'm not folding it into a wider refactor of the login parameters or the usetype flags. The same cleanup happens alongside in other activities: ForgetPasActivity's `reg` becomes `resetPassword`, and the `_JG` search methods in UserHelpCRJ and UserHelpHZ get `_CRJ` and `_HZ` suffixes. Because the method is public, I still need to search the project for any other caller of `LoginActivity.reg`, including reflection or XML onClick references, since those would break silently. A test only needs to confirm that each entry point still sends the same phone, password, logtype and usetype to the login request.